The field on MetaField that FieldFilter checks against a mode is named columnType, with a getter getColumnType. It isn't a column type: it is a bitmask that says in which modes a field is allowed. The misleading name confuses readers of the filtering code and its comments. Rename it so that it says what it holds, with filtering behaviour staying exactly the same.

MetaField fills columnType from serializedField.precision() in its constructor. FieldFilter uses it purely as a bitmask. Both filtering methods map mode 1 to bit 8 and mode 2 to bit 2. The class comment says mode 3 maps to 4. A field is kept when (value & index) == index. The first method also drops any field whose isFile() is true. Nothing treats the value as a database column type. The comments still say "column type bit", so the name describes the wrong thing. I'm renaming the MetaField member and getter to modeMask and getModeMask. I'm also updating FieldFilter's class javadoc, its mapping comments and its two call sites.

I'm not changing where the value comes from. The annotation attribute precision() is also a misleading name, but renaming it would touch every annotated model, so that needs its own decision. This is a pure rename: the bit mapping, the isFile exclusion and the comparison all stay the same. Any other callers of getColumnType in the project will stop compiling, and I still need to search for them and update them. Existing tests that exercise filtering by mode should pass unchanged. If anything new is worth pinning down, it's that a field whose mask has bit 8 set survives mode 1 and a field without it doesn't.